The live-course presenter tests bootstrap networking through the old generic network-manager setup, which is not how the app initializes its server API in production. The tests should initialize through the app's real server API entry point, so they exercise the same request and error-handling path, including the toast shown on failures.

Today LiveServerRule starts a local mock server on 127.0.0.1, calls YxNetworkManager.getInstance("hfs").init with the application and false, sets the base URL override to the mock server, and swaps the RxJava IO and main schedulers for trampoline. That initializes only the low-level manager. It skips whatever YxServerAPI sets up on top of it, and that layer is probably where server errors are turned into user-facing messages. I am replacing the init call with YxServerAPI.getInstance().init(application). I keep the base URL override and the scheduler hooks, so requests still reach the mock server and run synchronously.

I need to check that YxServerAPI's init does not reset the override itself. If it does, the override has to be applied after it, and it is. A side effect is that a 500 response now also produces a toast event. The intro presenter's conflict-check test therefore can no longer expect exactly progress then dismiss. It should assert that the events start with progress, dismiss and a toast entry, without pinning the toast text.